The expression calculator screen is out of step with the rest of the app. Its shared helper import points at a package the other screens no longer use, and its expression evaluator should be a maintained library. It should build, evaluate input and report invalid expressions as before.

Right now ExprCalcActivity imports AppUtils from util and evaluates with expression.ExpressionEvaluator, catching ExpressionException to show "Invalid Expression..." and the bracket hints. Before evaluating, it replaces the pi token with 3.14159265. The other activities are moving their AppUtils (and ComponentListStore) imports to the utils package, so this screen should follow. I'm switching the evaluator to JEval's net.sourceforge.jeval.Evaluator. Its evaluate(String) also returns a String and throws EvaluationException, so the try block, the evaluated flag and the error path stay as they are. The only changes are the type names. ExprTokens still comes from util, so I need to check that it still resolves there.

The project also needs the JEval library as a build dependency. I should check how JEval formats results and whether it accepts the same operator syntax, including the '*' placed before the pi literal. Tests should cover a plain arithmetic expression, a product with pi, and an invalid input that shows the generic message and leaves evaluated unset.